When the main screen is in the background and I tap the notification for a system message, the app opens that system group's screen, and its title shows. The screen is otherwise useless. It should list the group's messages, such as approvals and task notices, each in its card with title and content. It should offer no text input, since nothing can be sent to a system group. A system message that arrives while the screen is open should appear straight away, below the ones already listed. This matters because the notification promises content that the screen does not deliver.

Today the test for a tapped system-message notification checks only that the opened ConversationActivity shows the group's name, "Approvals". The conversation screen handles a system target like an ordinary chat. It uses the chat adapter and keeps the input bar. Its onReceiveMessages in the notice handler returns early for a single chat or a null target and otherwise keeps group messages. In WeaverIMClient, dispatchSystemMessages hands system messages only to the notification listener, so an open screen never hears about them.

The fix needs several pieces. When the target's conversation type is SYSTEM, the fragment should switch the RecyclerView to SysMsgListAdapter over a list of UISysMessage and hide the input bar. Loading history needs its own request, a kOPGetSysMsg op code registered with the message parser in ParserMap. dispatchSystemMessages should also forward messages to the notice handler's onReceiveMessages. The fragment can then map them with toUISysMessage, which has to become public, and keep only those whose group equals chatTarget.getSysGroupId(). That filter matters because a message for another system group must not show up here. Null messages must not be forwarded. I prefer reusing the existing adapter and mapper over drawing system cards inside MessageListAdapter, because that adapter is built around chat bubbles and sending. The parts of loadMessages that belong to the system path still need a careful look.

The test should lay out the screen before checking text, since the cards live in a RecyclerView. It should assert that the group title and the seeded message's title and content are shown. It should assert that no MessageEditText is shown anywhere in the view tree. Then it pushes a new system message to group 7001 through engine.sysMessageToUser, settles, lays out again, and checks that "Expense report" appears while "Leave request" stays listed. That shows the new message is added to the list and does not replace it.